When a user configures the paragraph naming convention rule with a regular expression that is not valid, the rule throws an exception and produces no results for that scan. Instead, a bad pattern should be reported in the server log and the rule should keep running with its default naming pattern. A typo in configuration should not silently break analysis.

Today performRule in ParagraphNamingConventionRule uses the trimmed parameter value when it is non-null and non-blank, and falls back to DEFAULT_PATTERN otherwise. It then calls Pattern.compile directly. The existing comment even says that an invalid expression makes Pattern.compile throw PatternSyntaxException. That exception leaves performRule before the visitor runs, so the rule reports nothing. I could validate the regex when the parameter is set, but the rule only sees the value here, and I can't be sure where else parameters get populated. So I'll catch PatternSyntaxException around the compile, log it with LanguageServerPlugin.logException together with the offending regex, and compile DEFAULT_PATTERN instead.

The anonymous AbstractVisitor captures the pattern, so it has to be effectively final. I'll assign into a temporary inside the try/catch and then copy it into a final local named pattern. That way the visitor body doesn't change. I'll also update the comment so it describes the fallback.

Tests should cover three cases. A malformed value such as an unclosed bracket must not throw, and it should flag paragraphs exactly as the default pattern would. Blank and null parameters should still fall back to the default. A valid custom pattern should still be honored. DEFAULT_PATTERN is assumed to compile; if it ever doesn't, the catch block itself would throw.